After a user edits their details on the Profile screen and saves, the new phone number is stored on the server but is not reliably shown in the app. It can be missing on the Profile screen itself and when Profile is opened again from the main menu. Users should see the phone number they just saved.

Today `editedDetailsAreSavedAndShown` builds its screen with the `profile(newEmail())` helper. It checks the first and last name on screen, but checks the phone only through `getProfileInfo` on the server. That is how the gap stays hidden: the displayed phone is never asserted. The likely cause is in `GlobalDataSingleton`. When it rebuilds `appUser` from shared preferences, it restores Email, LocationID, the station fields and the rest, but never sets Phone. A user rebuilt from preferences therefore carries an empty phone. The fix is to read `SHARED_PREFS_PHONE` there like the other fields. I still need to check that the save path in Profile writes the new phone to that key.

The test should follow the real path. It should sign up a citizen with `signUpCitizen`, wait for dialogs, and open Profile from the main menu, so it exercises the stored user rather than a screen set up by the helper. After saving, it should assert `phoneNumberTextView` on the current screen and again on a freshly opened Profile. The existing server check stays as it is.